The market price sheet fragment drives its pull-to-load-more layout through single-letter calls (I, d and O) whose meaning is unclear. Anyone reading the paging code has to guess which call turns load-more on or off, which one ends the loading animation, and which one registers the listener. I want these calls to use the refresh library's readable names: setEnableLoadMore, finishLoadMore and setOnLoadMoreListener. Paging must behave exactly as it does today. The same cleanup is happening across the other list screens.

Today the fragment talks to binding.refreshLayout only through terse calls. In the observer, if a page has fewer than 10 dingPanInfoList entries, it calls I(false) and then d(), shows the adapter footer and returns. Otherwise it records lastDingpanId from the last item, calls I(true) and then d(), and calls onRefreshComplete. initListeners registers load-more with O, passing the current lastDingpanId to queryDingPanInfoList. The refresh path calls I(false) when starting from a null cursor, and its completion callback calls I(true) and then d(). From how these calls are used, I reads as enabling load-more, d as finishing load-more, and O as setting the load-more listener. Those are the three operations I will name.

I am mapping each call one-for-one onto setEnableLoadMore, finishLoadMore and setOnLoadMoreListener on the same refreshLayout object. I am not moving the fragment onto the new controller wrapper. That would mean changing how the layout is wired into this sheet, which is more than this cleanup needs. A direct rename keeps the order of calls and the arguments identical, so the only risk is getting the mapping wrong. The load-more lambda ignores its parameter, so the new listener signature fits without edits. There is no labeled return on O in this file that would need renaming, but I should check the other screens for that. A few of them still call K, which probably needs the same treatment.

A test should pin down the existing behaviour. A page with fewer than 10 items disables load-more, finishes loading and shows the footer. A full page enables load-more, finishes loading and advances the cursor. A refresh from a null cursor disables load-more and hides the footer until the query callback runs again.